The Wi-Fi optimisation screen still reports its ad and page events through the old standalone analytics logger, while neighbouring screens (the success page, the reward-dialog helpers, the Wi-Fi ad listener) are moving to one shared analytics entry point. Two sources of truth means events from this screen may be named or routed differently from the rest of the funnel, so dashboards cannot compare them. This activity's ad request, impression, close, report, click and flow-step events should go through the same shared entry point as everything else, with no change to screen behaviour.

Right now WifiWljsOptActivity imports analytics.Logger and calls it from about twenty places. The ad callbacks use logAdShown, logAdEnd, logAdEvent and logAdReport. The loading helpers (loadBannerAd, loadRewardAd, loadAdAndResume, startAdFlow and the delayed reload inside onAdClosed) call logAdRequest before each AdManager load. Page progress in setupResultView, retryLoad, setupDetectingAnimation, startCountdown, startAdFlow and the adapter's onItemClick goes through logFlowStep. The action button and onBackPressed call logClick. Every call passes the same kind of payload, ActivityTextBuilder.build(this, StringBuilder(), "", "").

The problem is that analytics is split. The import paths are inconsistent: this file uses analytics.Logger, while the reward-dialog helpers import app.analytics.Logger. The sibling files that change alongside this one, WifiWljsAdListener, WifiOptSuccessActivity and the dialog helpers, all switch to the AnalyticsHub object in app.analytics. If this activity stays on the old Logger, its events leave through a different path than the listener it works with. If the old Logger goes away, it stops compiling.

The approach is a straight swap of the call site. I change the import to app.analytics.AnalyticsHub and map each method to its counterpart in the hub. logAdShown becomes logAdImpression. logAdEnd becomes logAdClosed. logAdReport becomes logAdReported. logFlowStep becomes logEvent. logClick and logAdRequest keep their names. I leave the payloads alone, so ActivityTextBuilder.build stays as it is and the event strings do not move. I considered wrapping the hub in a small per-activity helper, since the repeated build(...) call suggests it. That would make this file look different from the siblings, which call AnalyticsHub directly, so I keep the direct calls.

The awkward case is logAdEvent, which has no obvious namesake in the hub. In the paired listener files, the old close and error paths go to logAdClosed. Here, though, logAdEvent also fires on load success and load failure, in this activity's onAdLoaded, onAdFailed and the anonymous listeners in loadRewardAd and loadAdAndResume. Sending all of those to logAdClosed puts the same event name on a load result as on an actual close. That deserves a check against whatever the hub exposes for load outcomes. The listener file uses logAdLoaded for onAdLoaded and onAdFailed, which is probably the closer match. I should confirm that before I settle the mapping, not assume "closed" is right.

Nothing else in the activity's flow should change. The adShown guards, the 10-second delay before the reload that is still gated on DeviceInfoHolder.isRestricted(), the preload calls, AdParamChecker.record, and the countdown and view toggling all stay as they are. Only the logging target moves. I still need to search the module for any leftover analytics.Logger import, and check that logAdImpression, logAdClosed, logAdReported, logAdRequest, logEvent and logClick all exist on the hub with a single String parameter.

A test should pin down which hub method each path calls. That means a request before each AdManager load, an impression on onAdShown, a close on onAdClosed and onAdError, a report on onAdReported, and clicks on the action button and on back press. It should also record exactly what fires on load success and load failure, so the logAdEvent mapping is a deliberate decision. A fake hub that records calls, driven through the AdListener and AdEventListener callbacks, would cover this without real ads.